The box measure policy and its neighbours still refer to the measurable child type as `z52` and to the packed-constraints helper as `w70`. These names say nothing, so anyone reading how the box sizes itself has to look up each call to learn which bound it reads or what kind of list it gets. We want these types to carry descriptive names across the policy interface, its implementations and the layout blocks. Behaviour must not change.

Today `BoxMeasurePolicy2.a` takes a `List<z52>` and reads its bounds through static calls on `w70`. When there are no children it returns `w70.h` and `w70.g` of the constraints as its size. When `propagateMinConstraints` is false it measures children with `w70.a(constraints, 0, 0, 0, 0, 10)`. With one child it takes the max of each bound and the placeable's `t`/`u`. With many children it seeds `boxWidthRef` and `boxHeightRef` from the same two getters. The comments on the helper say f/h are the max/min width and e/g the max/min height. So h and g are the minimums, and the box never falls below them. None of that can be seen from the name `w70`.

I'm renaming the types themselves, `z52` to `MeasurableChild` and `w70` to `PackedConstraints`. The other option is a wrapper or typealias, which would leave two names for one thing. The single-letter methods (`a`, `f`, `h`, `e`, `g`, `n`) and the fields `t`/`u` stay as they are for now. `ChildMeasurePolicy.a` is overridden in several places, and renaming its members is a separate, wider step. I also correct the inline comment that names `w70.a` so it matches the new name.

Other places have to follow. These are the `ChildMeasurePolicy` interface signature, `ConstraintsMeasurePolicy`, `PlaceablesLayoutBlock` and `SinglePlaceableLayoutBlock`, which hold the child type, and the private constructor of the renamed class. Any remaining references to either old name elsewhere still need a look, because a stray one will fail to compile. This is a pure rename, so the key test is a clean build. Existing measure tests should still give the same sizes for the empty, single-child and multi-child cases, for example children 40 and 70 wide on a 50 minimum giving 70.